The campus advertising page's tests are split across two test classes. One class only checks that back closes the page, and the other checks the lists and dialogs. The campus checks should be in one place. They should also cover the banner and all five lists, not just some of them, so that regressions on that page are caught.

CompanyScreensTest has a separate backLeavesTheCampusPage test. It builds HrSchoolAdvertiseActivity with no sign-in, taps btn_back and asserts isFinishing. CompanyInfoTest already signs in and drives the same activity. So that page is covered in two classes, and the back check runs against a page that has never loaded. Putting the back tap at the end of campusPageShowsItsListsAndOpensThem checks back on a real, populated page and avoids building the activity twice. I'm choosing to move the check rather than add a sign-in to the standalone test.

The merged test should wait for more than ls, ls_three and ls_five. It should also wait for ls_two, ls_four, and an adapter on the ViewPager inside roll_view. That makes sure the whole page is filled in before tapping anything. A small count helper keeps that condition readable. In CompanyScreensTest, the HrSchoolAdvertiseActivity import then has no remaining use and goes away. The other tests there stay as they are.